Several methods in KeyboardShortcuts use local and parameter names that do not match what the values are. The pad rows passed to withPad are called "traced". In Row.of, the tap and hold texts are held in "line" and "preview". withLink keeps the trimmed id and set in "key" and "from", and withLive takes "penLine" and "personalPreview". The enable path also keeps two locals that only echo its inputs. This makes the shortcut code hard to read and review. The names should describe their contents, and nothing the code does should change.

The enable path in KeyboardShortcuts sets showNotice from introduced. It then copies rows into nextRows and introduced into nowIntroduced before it branches on !introduced. Its own comment says the final return is reached only when introduced is already true and the rows are unchanged. So at that point nextRows is still rows and nowIntroduced is still introduced. The not-introduced branch probably returns its own Change, but I'll confirm that it never assigns either local. If that holds, the final return can pass rows and introduced straight to copy. The two locals only make a reader hunt for a reassignment that never happens.

withPad takes its replacement rows as "traced", and each flagged copy is called "press". Neither word says "pad row". The method first drops every current pad row, then adds each given row with asPad(true), so padRows and padRow describe them exactly. The comments that say "traced rows" should say "given rows" to match. The chord-collision loop stays as it is. It scans backwards over kept, removes every earlier row on the same keyCode and modifiers, and then appends the new row.

In Row.of the flattened tap text sits in a variable named line, which is also the name of an action (ACTION_LINE). The hold text sits in preview. That confuses the branch that clears both texts for step, input, escape and live actions. It also hides what the else-if checks: a non-empty hold text turns repeat off. tapText and holdText match the parameters tap and hold and the Row fields they fill. withLink has a similar problem. It calls the trimmed id "key", which is easy to misread as a key code, and the trimmed set "from". trimmedId and trimmedSet say what they hold. The early return of this for a blank id stays. withLive's parameters become newTap and newHold. The method still goes through of with ACTION_LINE and repeat false, then puts the pad flag back with asPad(pad).

I'm renaming things rather than restructuring them. For example, withLive could be made to build its Row directly instead of going through of and asPad. But that would repeat the flattening and repeat-clearing rules of of, and it would change behaviour if those rules ever moved. The aim is clarity with exactly the same results, so every call and condition stays as written.

Nothing outside these methods needs to change. All the renamed names are locals or parameters, and Java callers pass arguments by position. The related clean-up in KeyboardShortcutPad and KeyboardShortcutMatcher replaces literal values such as 2, 4096 and 160 with MOD_ALT, MOD_CTRL and KEYCODE_NUMPAD_ENTER. I still need to check that those constants exist on KeyboardShortcuts with the values the old literals had. The pad's line helper is also fixed so that its last parameter is called quiet, because that is the slot it fills in Row.of.

Tests should show that behaviour is unchanged. Enabling when already introduced should return the same rows with showNotice false. withPad with a null list should drop all pad rows. Given rows should be stored with the pad flag set and should take over the chord of any earlier user row or given row. Rows that are null or have a negative key code should be skipped. Row.of should clear texts and repeat for non-line actions and keep quiet only for step. It should also turn repeat off when the hold text is non-empty. withLink should return the same row for a blank or null id and trim both the id and the set. withLive should keep the pad flag and drop any link.